The region and scroll-capture code still depends on an integer bounds type, IntBounds, that the rest of the project no longer uses; the shared Compose type is IntRect. updateRegion, and the places that build or receive these bounds, should take and produce the current Compose integer-rectangle type. That keeps them consistent and compiling against it.

Right now updateRegion in NotificationApiClient takes an IntBounds and copies its left, top, right and bottom into the Region held in apiClient. The scroll-capture block in ActionWrapper does the same kind of thing. It builds an IntBounds from an Android Rect, hands it to ScrollCaptureHandler.captureRegion, casts the result back to IntBounds, and passes it to RectConversions.toAndroidRect. Compose's IntRect has the same four integer fields, so the fix is a type swap. I import androidx.compose.ui.unit.IntRect and change the parameter type. The body stays as it is. Adding an adapter that keeps IntBounds alive would only leave two parallel types to maintain.

The cast to IntRect after captureRegion is only correct if captureRegion really returns an IntRect now. The same goes for toAndroidRect accepting one. I will update the ActionWrapper block together with this file, but both of those APIs still need a look. Any other callers of updateRegion will need updating too. A test should check that updateRegion passes left, top, right and bottom through to Region.set in that order. It should also check that a Rect sent through scroll capture comes back with the same coordinates.